The report-feedback bottom sheet is out of step with the rest of the feedback code. Its view model is declared as a feedback use case, while the reason listener and the copyright screen both treat it as the report feedback view model. Several of its imports point at packages that no longer match. Choosing the copyright reason also gives the user no path to the copyright report form.

The sheet should build against the current feedback types and show the reason list. Picking the copyright row should replace the sheet with the copyright report form for the same reported item, so users can actually file a copyright complaint.

Right now the fragment declares `viewModel` as `SendFeedbackUseCase` through Koin's `viewModel()` delegate. The code that consumes it expects a `ReportFeedbackViewModel`. `ReasonSelectedListener` casts to that type and is moving to `owner.getViewModel()`, `getArgs()` and the view model's own `sendTextEvent`/`sendChatEvent`. So the declared type is simply wrong, and the fix is to type the property as `ReportFeedbackViewModel`. Adding a cast on every caller would keep the wrong type in place. The base class, the args class and the content composable also come from packages that no longer line up. I'll point them at the Material `BottomSheetDialogFragment`, at the `ReportFeedbackBottomFragmentArgs` that the listener already imports, and at `unnamed.ReportFeedbackContent`. `ReportFeedbackContent(fragment, 0)` appears to hand back a composable that I invoke with `currentComposer`. That form is unusual, but it is what the content function exposes.

The missing piece is the copyright path. The reason list needs a callable on the fragment that opens the copyright infringement form. I'll navigate with `R.id.action_to_copyright_infringement` and pass `args.reportArgs` under the `"reportArgs"` key, since the copyright fragment reads `getArgs().reportArgs`. The NavOptions pop up to `R.id.feedbackFragment` inclusive. That id is probably this sheet's destination, so back from the form should not land on the reason list again. `findNavController()` is nullable here, so I use a safe call. If the fragment is detached, nothing happens; it does not crash.

Tests should check three things. The copyright row navigates to the copyright destination with the same `ReportArgs` subtype and ids. The feedback sheet is gone from the back stack afterwards. Koin resolves the view model as `ReportFeedbackViewModel`. It still needs a look whether the nav graph's action and argument name match what I pass.